The result handler no longer builds against the current home-screen code. The sites home view model it casts to now lives in a different package under a different class name. Its visibility and error-message calls also no longer match the current API: the old error-message helper and the named visibility parameters are gone. I need this handler to compile and work with the relocated view model while keeping its behaviour the same: how loading flags, progress and loading LiveData, list visibility and error display react to success, error and unexpected results.

The handler imports `sites.SitesHomeViewModel` and casts `owner` to that type in several cases. It calls `vm.updateVisibility(showRefreshing = false, hideLists = true)` on both the success and error paths. In the collections error path it also calls `vm.showErrorMessage(context, result, count, 8)`, which resolves through an import from `zeuserrors`. The view model now lives at `app.home.sites.SiteListViewModel`, so the old import no longer resolves, and neither do the casts that depend on it.

I will alias the new class to the old simple name in the import. That way every `owner as SitesHomeViewModel` cast and every member access stays as it is. The alternative is renaming each cast site across all cases. That touches many more places for no change in behaviour and makes the handler harder to compare against its current logic.

The named arguments probably fail because the new class declares different parameter names. Passing `false, true` positionally only keeps the meaning if the first parameter is still the refreshing flag and the second still hides the lists. I still need to check that order in the new class before relying on it. The error helper is now a member taking context, result and count, so the `zeuserrors` import goes away. I also need to check what the dropped `8` argument did and confirm that the member produces equivalent output without it. The `vm.showError(context, result, count)` call in the other case stays unchanged.

A test should drive each case with a matching success result (`SitesHomeData` or `SiteCollections`), a Throwable, and an unexpected object. It should pin down four things. Progress and loading LiveData end at false. `isLoading` and `isRequestInFlight` are cleared on every path, including unexpected types. The error message is raised with the right count. Visibility ends with refreshing off and lists hidden, as it does now.